When a GarageFragment is destroyed and a new one is created later, the new fragment reuses the shared GarageViewModel from the container even though onDestroy has already run cleanup on it. The garage screen then works with a torn-down view model. A fragment created after a destroy should get a freshly initialized view model.

Right now the fragment checks ViewModelsIoC for the key MyViewModel("", GarageViewModel::class). If an entry exists, it takes that instance. If not, it registers a new GarageViewModel, calls onInitialize on it, and reads it back. In onDestroy I call binding?.viewModel?.cleanup() on that same shared instance, but the container entry is left in place. So the next fragment finds the key, gets the cleaned-up object and never calls onInitialize again. Unregistering the entry would be the obvious fix, but I'm not sure the container offers removal. The comment in onDestroy also says other fragments may still hold the instance, so I'd rather not pull it out from under them.

Instead I'll add a private flag in the companion object. onDestroy sets it to true. The lookup then skips the cached branch while the flag is set, and the flag goes back to false once a fresh instance has been registered. One thing still needs a look: whether registering under an existing key replaces the old entry or is ignored. If it is ignored, the read-back would still return the stale instance. A test should destroy one fragment, create another, and confirm that onInitialize runs again and that the bound view model is a new instance.